The virtual meter is unreliable when several threads touch it at once. Building the radius string or the extras total can fail while a pause or extra is being recorded, because the location list changes underneath the loop. A delayed stop meant for one call can shut down a meter that has since restarted for a new call. The two-hour idle cutoff skips the normal end-of-meter path. When sending location batches fails, the upload loop can keep retrying at once and leaks the open reader. The meter should survive these cases, stop only the intended call, and retry uploads calmly on the next pass.

Each counter entry in lstInfo_Compteur holds lstCV_Location, and each entry has a lock object, lckLocation. Right now, the loop that builds the radius string and the loop that sums Montant_Extra walk that list with no lock. The method that records a pause or extra appends to it with no lock either. Any of these can run while the meter thread is also working, so an add during a loop can throw a ConcurrentModificationException, or one of the loops can read a half-updated list. I'll wrap both loops and the add in synchronized blocks on the entry's lckLocation. Other code that uses this list probably already locks on lckLocation, so using the same monitor keeps everything consistent. Adding a new lock or copying the list first would only bring in a second scheme.

The delayed stop inside Termine_Compteur runs on a new thread and calls StopThread_Compteur_Virtuel without any checks. If a new call starts the meter before that thread runs, the old request kills the new meter. I'll take lckCompteur and stop only when isThread_Running() is true and Recupere_ID() still equals plngAppelID. Doing it under that lock means the check and the stop happen together, so a start on another thread can't slip in between them. For the same reason, the two-hour idle cutoff should call Termine_Compteur(m_lngAppel_ID) instead of calling StopThread directly. That way it goes through the normal end path, which probably does more cleanup than the bare stop. I still need to check that calling Termine_Compteur from the meter's own thread doesn't deadlock on lckCompteur. The stop runs on a separate thread, so it probably doesn't.

In the upload routine, a read error returns bolLocation_Plus_Grand_Que_Max. If that flag was true, the caller probably goes straight back for another batch. The comment says the batch should simply be resent on the next pass, so I'll return false. I'll also close the reader in that branch, since it currently stays open. In the outer catch, I'll set bolLocation_Plus_Grand_Que_Max to false. Otherwise an exception after the flag was set would still report "more to send" and cause a fast retry loop.

Tests should cover these cases. Adding an extra while the total or radius string is being computed must not throw. Ending call A with a delayed stop, then starting call B before the stop runs, must leave B's meter running. Ending a call and letting the stop run normally must still stop it. A forced read failure with more positions than the maximum must return false, close the reader, and leave the positions unchanged for the next pass. An exception in the outer body must also return false.